The historical orders screen still uses the old fund-module view binding and order-detail types. It should move to the order-status binding and result types, and show history orders instead of active ones. That way the historical tab shows the right rows, using the shared order-status layout types.

RefreshingObserver copies the order list view model's loading flag onto the swipe spinner. It does this by reading fragment.binding, which is typed as OrderStatusFragmentHistoricalBinding from the fund module's databinding package. The fragment's binding field is being retyped to PendingOrdersBinding from order.status.binding. Once that happens, this observer's local declaration and import no longer compile, so I need to retype it to match. Nothing else here changes. It still reads stableVersion and still calls swipeRefreshLayout.setRefreshing on the binding, so the new binding type presumably exposes swipeRefreshLayout too, and I should confirm that.

StateObserver needs the same retyping. The fragment itself also moves: it now uses OrderStatusData and OrderResultKey, sets the adapter's click handlers through setters, and observes historyOrders rather than activeOrders. The existing comment says the observer is registered on the view lifecycle owner, so it runs only while that view exists. That assumption still holds. A test should confirm that a loading state of true or false reaches the spinner through the new binding.